The news list loading methods name their arguments country id, category, source, language, keyword and last ID, but the values actually passed are the from and to offsets, a count, the channel id, the query-by value and the ISO code. The names should say what the values really are.

NewsListPresenter's loadNewsList shows progress and forwards its six strings, with itself as callback, to the repository. loadNewsListCached forwards the same values plus oldlist. Neither reads the values. They are only used in the repository. There, what is called "language" is really the channel id: it keys saveNewsLists and the cache lookup. "source" is really the count: it goes through Integer.parseInt for the fallback. The repository's doc already says the order is from offset, to offset, count, channel id, query_by and ISO code. The names are simply wrong, and that invites callers to pass the wrong thing.

I'll keep this a pure rename and leave the order unchanged. That way every existing call site still compiles and behaves the same. A parameter object would be cleaner, but it would touch every caller. The rename has to go through NewsPresenter, NewsListRepository and its implementation, and the article list presenter and repository pairs. ApiRequests.getArticleListPage probably needs a look too.

A test should check that each argument reaches the repository in the same position. The ISO code must come after the callback, and oldlist must come after it too in the cached variant. It should also check that only loadNewsList calls showProgress.